The education module's adapters, dialogs and activities load images through a wrapper called `ImageLoader` from the `unnamed` package. The rest of the project uses Glide directly, for example through `GlideUtils` for backgrounds. Having two loading entry points is confusing and makes image behaviour harder to reason about. Every image load in these screens should go through Glide. What the user sees should not change: the same sources go into the same views.

Right now `StepMusicKnowledgeNextAdapter` calls `ImageLoader.with(context).load(...).into(...)` in several places. It loads the icons of `preItemFirst`, `preItemSecond`, `preItemThird` and `nextItem` from `StringDecoder.decode(...)` results. When `item.image` is not blank, it also loads `item.image` into `coverImage`. The same pattern repeats across the education module: `StepMusicKnowledgeAdapter`, the piano history adapter and dialog, the TopGenius dialogs, the remember adapter, and `TopGeniusCountActivity`. The activity already imports `GlideUtils` next to `ImageLoader`, so two loaders are mixed in one file. The `ImageLoader` call shape matches Glide's fluent API (`with`, `load`, `into`), so I can swap the entry point and keep every argument as it is. I don't need a new helper, because `GlideUtils` only covers backgrounds here. Routing everything through it would mean adding methods for no real gain.

The `with` argument stays the same at each call site. Dialogs keep `dialogContext.applicationContext`, adapters keep their `context`, and the activity keeps `this`. That keeps lifecycle scoping unchanged. The visibility toggling around `coverImage` also stays untouched. In each file I replace the `unnamed.ImageLoader` import with `com.bumptech.glide.Glide` and keep `StringDecoder`. Once these files are converted, any leftover `ImageLoader` usages elsewhere still need a check. The module's build dependency on Glide also needs a look. A test should confirm that each target view still receives a load request for the same source, and that `coverImage` stays `GONE` with no load when `item.image` is blank.